Several screens can't be built yet because the shared helpers they call are missing. The settings rows, the player overlay's live badge, the "Contacto" bottom-navigation tab and two of the restart dispatcher's variants all reference helpers that don't exist. Provide them so these screens compile and render the intended Material icons and overlays.

Right now this helper class ends with a thin animateValue pass-through to Animations and nothing else. The settings pane, bottom navigation and player overlay expect a few more entry points from it. They need cached ImageVector slots for the highlight and animated-scroll rows and for an icon a settings row builds inline. They need the live-position badge (Filled.LiveTv) and the "Contacto" tab icon (Filled.Email). They also need two IndexedActionDispatcher variants, 11 and 12. I'll follow the existing style: each accessor resolves its icon through MaterialIcons.get by name, and the cache fields start null, so callers fill them on first use.

For variant 11, I'll delegate to RootOverlays.DelayOverlay rather than copy its body, so the audio/subtitle delay overlay has a single implementation. Variant 12 restarts a screen that doesn't exist yet. I'd rather it throw IllegalStateException than quietly render nothing, because a blank screen would hide a routing mistake. The sibling helper classes get matching icon and dispatcher additions alongside this one. Tests should check that each icon accessor returns the named Material icon, that variant 11 composes the delay overlay, and that variant 12 fails loudly.